The page-cache code for online evaluation has become hard to read and review. Loop variables carry stray numeric suffixes. A local list of evaluation objects is named as if it held evaluation contents. The score parameter of the object-score cache update is called `objStatus`. There are casts that do nothing and a collection that is built and then never used. The same kind of naming noise exists in the related model, validation and domain-service code. I want the naming and the redundant code cleaned up so the intent is clear, with no change at all in runtime behaviour.

Right now the cache service works, but several names in it mislead the reader. The two `getEvalOnlineObjListDTOPageCache` overloads loop with `evalOnlineDTO1`, and the suffix means nothing. The two `getEvalOnlineObjDTOPageCache` overloads put the result of the object-list lookup into a local called `evalOnlineDTOList`, even though it holds `EvalOnlineObjDTO` values. In the cached-object building code, the lambda parameters in the `objStatusMap` collector are called `objsubentry1`. Worst, `updateCacheByObjScore` takes a `BigDecimal` named `objStatus` and passes it to `updateStatusByObjScore` as the score. Anyone reading only the signature would think it carries a status string. I am renaming these to `evalOnlineDTO`, `evalOnlineObjDTOList`, `objsubentry` and `objScore`. Java arguments are positional, so renaming a public method's parameter does not affect callers.

The second source of noise is casting. Both `updateCacheByContentStatus` overloads, `updateCacheByMustFillInfo`, `updateCacheByObjStatus` and the method that rebuilds `objsubentryentity` wrap `getDynamicObjectCollection("contententryentity")` in a `(DynamicObjectCollection)` cast. `updateCacheByObjStatusAndScoreForWaiver` does the same around `getEntryEntity`, and it also casts `contentEntry.get(index)`, `objSubEntry.get(index)` and `resultSubEntry.get(index)` to `DynamicObject` inside the `toMap` key lambdas. The same method already calls `.stream().filter(content -> content.getLong(...))` on these collections with no cast. That strongly suggests the element type is already `DynamicObject` and the collection getters already return `DynamicObjectCollection`. So I am dropping the casts, along with the extra parentheses around the two `findFirst().get().getDynamicObjectCollection(...)` chains. I still need to confirm the declared return types in the platform API. If any of them returns a raw or wider type, the cast has to stay, and the compiler will tell me so.

In the method that rebuilds `objsubentryentity` from `evalObjList`, a new `DynamicObjectCollection` named `objectCollection` is filled with `addAll(evalObjList)` and then, as far as I can tell, never read. The filtering is driven by `objIds` and `newobjsubentryentity`. Before deleting it I will search the rest of that method body for any reference to `objectCollection`. If there is none, removing it only saves an allocation and a copy, and nothing observable changes.

I considered a broader refactor instead. The repeated "find content row by id" loops and the two near-identical `findFirst()` streams in the waiver method invite one. I am keeping this strictly to renames and dead-code removal so that the review is trivial and the behaviour is provably unchanged. Structural changes can come separately with their own tests.

The neighbouring files get the same treatment. `resultSubEntryLiST` becomes `resultSubEntryList`, `indicatorIdS` becomes `indicatorIds`, `optStrS` becomes `optStrs`, and `miniMum`/`maxiMum` become `minimum`/`maximum`. In the domain-service interface, the misspelled `fiters`/`fiters1` become `filters`, and the capitalised `LoginParamDTO` parameter becomes `loginParam`. For the interface, the Javadoc `@param` tags must be updated to match the renamed parameters. Implementations do not need to match parameter names, but I will probably align them anyway for consistency.

Since nothing should change behaviourally, the main check is that everything compiles and the existing tests still pass. If I add a test, it should pin down that `updateCacheByObjScore` forwards the given score to the cached object for the given `contentId` and `objId`. It should also confirm that the list and single-object page-cache lookups still return the same entries by content id and by content name.